Shared helpers such as EmailValidator, RemoteConfigHolder, DialogHelper, NetworkUtils and UserSession are each imported from different packages in different files. That makes one helper look like several and makes the code hard to navigate. This activity, which imports phone-book contacts as staff or customers, should import each helper from its single agreed package so it matches the rest of the app.

This contact-import activity pulls EmailValidator and RemoteConfigHolder from core, DialogHelper from helpers, and NetworkUtils and UserSession from utils. Other files are being moved to a common home for each helper: common.EmailValidator, config.RemoteConfigHolder, dialogs.DialogHelper, util.NetworkUtils and session.UserSession. This file has to follow, or it keeps pointing at the scattered locations. I change only the import lines and leave the class body alone, because the simple names stay the same.

The edge cases are the near-twin packages. NetworkUtils goes to util, singular, while PreferenceStore stays in utils, so I must not merge the two. ActivityNavigator stays in helpers even though DialogHelper leaves it. I probably still need to check that each target package really holds the class, and that no other file still imports the old paths. The real check is that the project compiles. After that, a quick run of the import screen's dialogs and network-dependent paths would confirm nothing behaves differently.